The album screen classes are typed against unclear single-letter interfaces and helpers (zi.a_2, zi.n_2, mi.h_2, aj.h_2) instead of the standard Kotlin function types, Unit value and null checks. The album callbacks and tasks should use the standard Kotlin types so they are readable and interoperate cleanly with Kotlin callers.

OpenAlbumViewLookup currently implements zi.a_2. For index 0 it leaves select mode, clears the selection and closes the loading dialog, then returns the shared value mi.h_2.a. Indexes 1 to 11 and the default return views. Those names say nothing about intent. Judging by its use, a_2 is a no-argument callback and h_2.a is a Unit-like singleton, so I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Callers that expect a value back then get the real Unit, and Kotlin code such as saveGallery can take the lookup as a plain () -> Any? lambda. I'm keeping the raw Function0 type, without generics, to match how the class is written now. I won't wrap it in a new adapter.

The same change has to reach the related files. AlbumItemClickHandler moves to Function2, uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. RefreshAlbumTask and LoadTempAlbumTask become suspend (CoroutineScope) -> Unit and use the galleryViewModel property. NoOpUnitLambda loses internal. A test should pin down that index 0 still returns Unit.INSTANCE and that the other indexes still return the same views.